Several things in the Bluetooth keyboard screen misbehave. Toggling surf mode or changing the layout or key colour is lost after the screen is paused and resumed, for example after visiting the device list. A fast touchpad swipe can send a malformed move frame with three digits instead of two. The "online" announcement and the vertical fling frames do not seem to reach the PC. Shifted keys send the unshifted key code, so the PC types the wrong character. All of these should behave as the code comments describe, so the PC and the phone stay in agreement.

The settings problem comes from the lifecycle. onResume reloads the layout, key colour and surf mode from preferences, but savePreferences only runs in onDestroy. When the user flips surf mode through menu_web_mode and then leaves for another activity and comes back, onResume reads the old stored values and overwrites the in-memory ones. I will override onPause to call savePreferences after super.onPause. onPause always runs before onResume can run again, so this is the right place. I will keep the call in onDestroy, because it does no harm, and I will update the comment in the menu handler so it names both places.

The pad frame is built as a sign followed by two digits for each axis. The cap checks whether the scaled absolute value is greater than 100 before it clamps to 99. A value of exactly 100 fails that check and is sent as "100". A value a little above 100 but below 101 passes it and is clamped to 99. So only exactly 100 makes the frame gain a digit and breaks the receiver's fixed layout. Changing the comparison to >= 100 sends every value of 100 or more as 99. Everything below 100 already truncates to at most 99. I will change X and Y in the same way.

In the message handler, the online announcement and the vertical fling call sendMessage without a qualifier. Inside the handler class, that name resolves to the handler's own member, not to the activity's method that writes to the Bluetooth link. So the frames probably never go out to the PC. Qualifying both calls as BlueKeyboardActivity.this.sendMessage makes the target explicit. Renaming the activity's method would also work, but it would touch many call sites for no gain. I should also check the other handler branches for the same shadowing, because any unqualified sendMessage(String) there has the same problem.

For key presses, the hex code comes from primaryCode, but the shifted text is what the user sees and expects. Using text.charAt(0) sends the shifted character. For 'A' (65) the frame is still "K!0041*", so the padding-and-last-four-digits logic stays as it is. Two edge cases need a look. charAt(0) assumes text is non-empty at this point, so I need to confirm every path that reaches here sets it. The comment's example of a negative code giving "fffe" came from primaryCode and may no longer fit a character source. I will update the comment to describe the new source.

Tests should drive the activity with Robolectric against a stubbed PC server that records frames. One test confirms the online frame arrives once the connection is up. Another checks that a vertical fling produces "F+00" followed by the sign and "05". For pad moves, a scaled delta of exactly 100 should become 99, so the frame keeps two digits per axis. A shifted key press should carry the shifted character's code, and it helps if the test reads the label the drawn keyboard actually shows. For preferences, toggling surf mode, pausing and resuming should keep the new mode without the activity being destroyed.

Other files are probably touched as well, mainly the test stub for the server. The change to this file itself stays limited to these four spots.